In the dryad model's animation code, a comment next to the right-arm swing points to "line 242" for the left arm. That line number is stale and confusing. The comment should locate the left-arm swing by where it sits relative to this code, so it stays correct as the file changes.

In the animation setup, the comment above the right_arm rotation explains that adding π to the cosine argument makes the right arm mirror the left arm. It also says both arms swing at rate 0.6662, against 1.0 for the legs. That much matches the code: the right arm uses MathHelper.func_76134_b(f * 0.6662f + (float) Math.PI) * f1. The trouble is the "at line 242" reference. This comment is past line 270, so a hard line number is fragile and probably already wrong. I still need to check where the left_arm assignment actually sits.

I'd rather use a relative reference than look up and insert a new line number, because any edit above it would break a number again. If the left-arm assignment comes after the right-arm one, "below" is accurate. This is a comment-only change with no effect on behaviour, so there is nothing for a test to pin down.